Tapping a recruitment in the 患者招募 (patient recruitment) list should open that recruitment's details page, built from its own record. For example, the 降压新药III期临床试验招募 entry should show its title and its description about recruiting 原发性高血压 patients. Today the existing test only checks that the list fills in with rows and counts. Nothing confirms that tapping a recruitment reaches working details. This is issue 28 item 1. Recruiters and patients need to read what a trial asks for, so a broken or empty details screen is a real loss.

Right now the recruitment test starts the app, opens 患者招募 from entry 3, and checks only the list. It asserts two rows through XHDrugRecruitInfoAdapter and looks for a "1.2万" figure. Nothing follows a tap. So if a row leads nowhere, or leads to a page with no content, nothing catches it. The issue asks for the row to open a details screen that shows what that recruitment's record holds. That screen is XHWebActivity, a WebView page. The supporting code in other files probably needs to serve the details from the record the row came from, and I still need to check how the row passes its id or URL to that activity.

I am testing the path the user takes rather than launching XHWebActivity directly with a hand-built intent. That way the test also covers the hand-off from the list row. I wait with Ui.waitFor until the title "降压新药III期临床试验招募" appears, because the list loads asynchronously. Then I tap that text and expect the next started activity to be XHWebActivity.

For the check itself, I read the WebView with id R.id.webview through Robolectric's shadow and take its last loaded URL. I resolve that URL into page content with a P6Screens.page helper, which may need adding or extending alongside the fake server. I then require the page to contain both "降压新药III期" and "招募原发性高血压患者". Needing both catches a page that shows only the title, and also a page built from some other recruitment. The class comment needs a note about the issue, plus imports for WebView, MainActivity and XHWebActivity.